In the block registration helper, the creative-tab parameter is named `Group` with a capital letter. That breaks the Java lower-camel-case convention that the other parameters follow, and it reads like a type name. It should use normal parameter casing so the code is consistent and easier to read.

The registration helper takes a name, a factory, the block properties and a `ResourceKey<CreativeModeTab>` named `Group`. It builds the id and key, applies the factory and passes `Group` to `registerBlockItem` before registering the block. Only the name is wrong. A capitalised parameter looks like a class or a field, and it stands out next to `name`, `factory` and `settings`. I am renaming it to `group` and updating its single use in the `registerBlockItem` call. This is a local rename, so there is no runtime behaviour to pin down. Compiling is enough to confirm it.

The same cleanup is running in other files, such as renaming the `WaterCreate…` game-rule fields to `WaterCreature…` and dropping a redundant cast. The registered rule keys stay the same, so saved worlds are unaffected. Parameter names are not part of any call site. Callers of this helper need no change, and nothing outside this method refers to `Group`.